When the home screen is rotated while its tiles and team list are still loading, replies addressed to the old screen's fragments can still arrive and be processed after those fragments have left their activity. This needs to stop. A replaced fragment should ignore late replies, and the new screen should load and show its own content normally, with the contacts tab reaching its usual "团队成员（1人）" title. The home test should cover this rotation case. The check that a replaced activity leaves the application's list should live in a test of a different screen.

Today `MetroFragment`'s handler acts on any message whose `obj` is not null. It clears `dataList`, notifies the adapter and stores the list as templates. `ContactFragment.onSuccess` parses flag 26 into a `ContactBean` and builds a `ContactAdapter` from `context`. Neither one checks whether the fragment is still attached. After `recreate()`, the old fragment's pending request can still complete and touch views and a context that belong to a destroyed activity. The new fragment asks again anyway, so the late reply is useless and probably harmful. I'll add an `isAdded()` guard to both paths. Cancelling requests on detach is the other option, but that would reach into the shared request and handler plumbing. The guard is local, and it matches how each fragment already decides what to do with a reply.

The home test currently rotates a freshly built `HomeFragmentActivity` and checks `BaseApplication.activityList` by reflection. That check is still worth keeping, but rotation on the home screen is now where the late-reply behaviour matters most. So I'll move the activity-list assertion into `RecordsTest`. There I'll build `TaskDetailActivity` through an `ActivityController` so it can be recreated, and rename the existing `shown` set to `stored` to avoid a name clash.

In the home test, after `recreate()`, I'll open the tiles and the second home tab on the new activity and wait until `contact_title` reads "团队成员（1人）". That proves the new fragment fills in while the old one's replies are dropped. With the reflection gone, the test method no longer throws checked exceptions, so I'll drop its `throws Exception` along with the now-unused imports of `BaseApplication` and `List`.